Tapping an extra entry on a data item card goes through a click handler that still expects the old search bar controller and the old card and listener types. The rest of the game menu now uses the reworked search controller and card data. The handler needs to follow the current model again. While search is open, a tap should only close search and return to the home view. Otherwise the tap should open the entry the way the menu does now: an entry bought before starts downloading at once, and any other entry goes through the normal download request.

Right now the handler casts the card's `extraClickListener` to `CardRowListener`. It takes the adapter's `detailsChecker` and reads `gameMenuActivity.searchController` as a `SearchBarController`, checking its `expanded` flag. From the card row it reads `hasEntries()` and `entries`, and it reads the activity's `billingClient`. It ends in `handleItemAction` or `showDownloadPrompt`. On the collapse branch it clears `expanded`, uses `activity` for the input method service, and calls `showHomeView()`. These names belong to the old model. The search controller the menu uses now is `SearchController`. It carries `searchActive` and `host`, and the back handling elsewhere already checks `searchActive` and calls `close()`. So this handler is out of step with its neighbours.

The fix is to point each reference at the current model rather than wrap the new types behind the old ones. The field is now declared as an `ExtraClickListener`, so the listener cast goes away, while `owner` is still cast to `CardListAdapter` and `row` is read as before. The adapter exposes the checker as `callback`. Card rows expose `hasExtras()` and `extras`. The activity holds `coinStore`. The search controller is read as `SearchController`, with `searchActive` and `host`. I could keep a small adapter class so the old names still resolve, but that leaves two names for one concept, and other call sites have already moved. It is simpler to rename everything here.

The two outcomes of an accepted tap get clearer names as well. If the store holds a value for the title that parses as true, meaning the entry was bought before, the handler calls `startDownload` directly. A missing store, or any other value, goes to `requestDownload`, which handles the case where the item costs coins. I am updating the comment so it says what each branch means rather than just naming the method it calls.

The guards stay as they are. A null listener, a null callback, a row outside `rows`, a card without extras, an index outside the extras, or a null title each make the tap a no-op. The 800 ms debounce and the rule that `startTime` only moves on accepted taps are untouched. On the collapse branch, `searchActive` is still cleared before `clearFocus`, so a second tap during the animation takes the normal path. The keyboard is still hidden with the search view's window token once focus has been cleared. I am assigning `host` to an `AppCompatActivity` local, which works only if `GMddd` is an `AppCompatActivity`. That probably holds, but I will check it. I also need to confirm that `SearchController` has `collapseSearch()` and that it restores the home panel the way `showHomeView()` did, since only `close()` is visible from the back handler.

Other places still need a look. Anything else that reads `detailsChecker`, `entries`, `hasEntries`, `billingClient`, `handleItemAction` or `showDownloadPrompt` will break once the old names are gone. The stale "Clearing expanded first" wording in the comment should probably say `searchActive` now.

A test should check four things. First, a tap while `searchActive` is true clears the flag, hides the keyboard, collapses search, and calls neither download method. Second, with search closed, a title the store marks true calls `startDownload`, while a missing store or a false value calls `requestDownload`. Third, an out-of-range row or index and a null title do nothing. Fourth, a second tap inside 800 ms of an accepted one is dropped.